The step-row focus listener still relies on per-site "dummy" text watcher classes and on the old parameter field names. Across the adapters, each place that attaches an inert watcher on focus loss has its own nearly identical class, and the edit-field names on the row bindings are being made consistent across layouts. I want every site to use one shared do-nothing watcher and the renamed first and second edit fields. Then the duplicate classes can go and the code compiles against the new bindings. Focus behaviour must stay exactly as it is for users.

Today ParamEditFocusListener has two lambda bodies, one per parameter field of a StepSetBinding row. When the field gains focus, the first attaches a ValueTextWatcher3 to binding.edtParam1. When the field loses focus and items.size() is greater than position, it attaches a DummyTextWatcher3 and reads param1 from the item at that position. The second body does the same for edtParam2 with DeviceParamValueWatcher and DummyTextWatcher4, reading param2. In both, a null param means the step is skipped with no notification.

Two things force a change. The row layout's edit fields are being renamed, so the generated binding fields become firstEditText and secondEditText and the old names stop compiling. Also, DummyTextWatcher3 and DummyTextWatcher4 are probably empty placeholders, one of a whole family of them: other listeners and adapters have DummyTextWatcher, DummyTextWatcher2, EmptyValueTextWatcher, EmptyErrorTextWatcher, TextCleaner2, RodTextWatcher and similar. I could keep each numbered class and only fix the field names, but that leaves many copies of the same no-op. One shared watcher class, used everywhere a placeholder is attached, is simpler. Before I delete the old classes I still need to check that none of them actually does something in its callbacks. If one does, swapping it out would change behaviour.

I will also keep the string passed to checkNotNullExpressionValue in step with the new field names, so a failure message names the real field. The rest stays as it is: the size guard, the null checks on param1 and param2, and the choice of editing watcher for each field. The class comment and the comment on the second lambda mention the field names, so they get the new names too. Outside this file, the layout ids, the other focus listeners, DeviceParamAdapter4 and RodParamAdapter all move to the shared watcher in the same step. Then the old watcher classes can be removed once nothing references them.

A test should pin down the following. Gaining focus on the first field attaches the value watcher to firstEditText, and on the second field to secondEditText. Losing focus when position is less than items.size() reaches the matching param and notifies it only when that param is non-null. Losing focus when position equals or exceeds the list size attaches nothing and notifies nothing.